Searching the file archive with the search form gives wrong results. Text typed into the comment field is matched against the composer, and the dance style, BPM range and upper rating bound are read from the wrong values of the search template, so those filters match nothing useful. The search should filter each column on the value the user actually entered for it. The archive is also being moved over to the track-based playlist and startup code. It should shut the application down through the startup controller and offer track counts and row reading in the form that code expects.

The query builder in FileArchive walks a template tag and appends a LIKE or range clause for each filled value, building a label as it goes. The comment clause currently reads tag.getComposer(), so a comment search really searches composer text. The dancestyle clause reads getDanceStyle(). The BPM range takes its bounds from getDuration() and getReplayGainPeak2(), and the rating range uses getPlayCount() with getRatingTo(). Each clause therefore filters on a different field from the one the template uses for that input.

My fix is to make every clause read the field the search form fills. Comment becomes getComment(). Dance style reads getComposer(), BPM reads getReplayGain() and getReplayGainPeak(), and the upper rating reads getDuration(). These last mappings only make sense if the search dialog stores its inputs in those template fields. I will check that against the code that fills the template before I commit, rather than trust the names. The null checks and the greater-than-zero guards on the ranges stay exactly as they are, so an empty or zero bound still adds no clause. Each searchLabel append has to use the same getter as its clause, or the label will show a value that was never searched.

Separately, the startup dialog's "no" branch calls ApplicationController to exit. It should call StartupController.getInstance().exitApplication() instead, to fit the new startup flow. I also need thin accessors for the playlist code. PlaylistDao now calls settings.readItem(rs) and wraps the result, so the archive needs a readItem that delegates to fileFromRow. It also needs getTrackCount, getGenreCount and getGroupCount(boolean) that delegate to the existing count methods. Delegating keeps a single implementation instead of copying the SQL. The existing javadoc above countGenres will end up sitting on the new methods, so I should tidy it.

For tests, I want one check per clause. A template with only a comment set should produce a condition on the comment column with that text. Dance style, the BPM bounds and the rating bounds should each land in their own column with the right values. A range with one bound missing or zero should add nothing. The label should match the values that were queried.